Every add-comment response callback in the comments screen assigns the server's result to a local `Long result` and then never reads it. The condition calls `response.body().getResult()` again. These dead locals produce unused-variable warnings and make it unclear which value is being tested. The task is to clean up these callbacks. Afterwards they should read without the unused locals, and behaviour must stay exactly the same: clearing the input, clearing photo state, and refreshing the comment list when the result is 1.

In each of the add-comment `onResponse` handlers, the code first checks for a 200 response. It then stores `response.body().getResult()` into `Long result`, and the very next `if` calls `getResult()` again and compares it with 1. In one handler the local sits after an earlier check for a result of 0, which calls `clearPhotoConstraints()`. Nothing ever reads `result`. So the local is pure noise, the IDE flags it, and a reader could think the variable matters somewhere further down.

I could instead keep the local and use it in the comparison. That would mean touching every condition, and with a `Long` a comparison like `result == 1` still unboxes, as the existing comment notes. Deleting the dead assignment is the smaller change, and it leaves the conditions byte-for-byte as they are. The comment about unboxing belongs to the `if`, not the local, so it stays where it is. There is one subtle effect. The removed line called `getResult()` on `response.body()` before the condition did. If the body were null, the NPE would now come from the `if` instead, at the same point in the flow. If `getResult()` returned null, assigning it to a `Long` would not fail, so the failure stays at the unboxing in the same comparison. So there is no observable behaviour change.

Only this file is involved. I will scan the handlers to make sure no other reference to `result` exists in those scopes before removing each one. A test, if any, should check that a 200 response with a result of 1 still clears `edtComments`, and triggers `getAllComments` where the handler does that. A result of 0 in the handler that checks for it should still call `clearPhotoConstraints()`.